The enquiry form screen is hard to read and maintain. Fields and variables have names that say nothing about their purpose. The call that posts an enquiry is named as if it fetched a student. The stored user id is called `sid`. Callback parameters are named `i`, `i1` and `i2`. There is also leftover code that formats today's date and then never uses it. I want these names to state what they hold and the dead code gone. What the form sends, when it sends it, and how it shows dates must all stay exactly as they are now.

The form reads the logged-in user's id from `DatabaseHelper.userId("id")`. It takes the first column of the first row and keeps it in a field called `sid`. It then sends that value as `user_id` on every enquiry. The Retrofit method that posts to enquiry.php is called `getStudent`, which has nothing to do with enquiries. Its last parameter is misspelled `scheduledatet`. Inside the activity, the spinner listener uses `i` and `l`, the category loop builds an object called `lst`, and `onDateSet` receives `i, i1, i2`. The response handler parses the status into another `i`. None of this is wrong, but each name forces a reader to work out what the value means.

Setting up the default date creates a `todayDate` and formats it into `todayAsString`, and nothing reads either one. Only tomorrow's date reaches `dateOne`. `onCreateOptionsMenu` also keeps a `MenuInflater` local that is used once, and its import exists only for that local. I plan to drop the unused today values and call `df.format(tomorrow)` directly. I will also inflate the menu through `getMenuInflater()` directly.

I am renaming rather than restructuring because the goal is readability with zero behaviour change. I considered moving the category parsing into a shared helper, since this screen, the service form and the operator screen all run the same loop. That is a larger change and would carry its own risk, so here I only make the names agree. The object built per row becomes `category` on all three screens. The service form's `serviceSpinner` becomes `productCategory`. The casts in the report form's expandable handlers also go, since `findViewById` is generic. The `sid` field becomes `userId`. It now shares a name with the helper method `userId`, but a Java field and a method do not clash. I am keeping the comment that explains where the value comes from.

The date callback needs care. Renaming its parameters to `year, month, dayOfMonth` means `year` and `month` now shadow the activity fields of the same names inside `onDateSet`. The third field is spelled `dayOFMonth`, so it does not collide. The body only passes the parameters to `calendar.set`, which is exactly what it did before. It still formats with the same `df`, and months stay zero-based as the comment says. I must not read the fields inside that method, or the shadowing would silently change meaning. In `enquiry()`, the status local becomes `status`, and the `status > 0` check stays unchanged.

Renaming the interface method to `sendEnquiry` means every caller of `getStudent` has to follow. I still need to look through the project for any other caller besides this form. The `@Field` keys stay exactly `user_id`, `product_categoryname`, `productdetails`, `productquantity` and `scheduledate`. Because of that, the form-encoded body the server receives does not change. Fixing the `scheduledatet` typo only touches the Java parameter name.

A test should pin down behaviour that must survive the rename. The date field should default to tomorrow in dd-MMM-yyyy. Picking a date should write that date in the same format. The selected spinner row's name should be what gets sent as `product_categoryname`. The posted request should carry the stored user id under `user_id`, together with the other four fields under their unchanged keys. The inputs should be cleared only when the status is positive.